The helper class that uploads the event log and backs up material versions refers to its background-work and JSON libraries through short, unclear names such as s_2, d_2, j_2, k_2, v1.b_2 and y5.b_2. Nobody can tell from the code what these do, and the code is tied to those names instead of the libraries' own API. I want this class to use the public WorkManager and Gson API directly so it builds against the real dependencies and can be maintained. Behaviour must not change: the upload retry, its network requirement and delay, and the version backup all work as now.

Right now, after a successful upload the code deletes the uploaded rows from event_log and calls s_2.f(context).a(AppUtils.uploadEventLogType). When the status is not ok, it calls s_2.f(context).e(AppUtils.uploadEventLogType, d_2.KEEP, createUploadEventWorkRequest()). A server refusal schedules nothing. createUploadEventWorkRequest builds a constraint object with c(false) and b(j_2.CONNECTED), then a request for UploadEventLogWorker with j(60L, TimeUnit.SECONDS) and h(constraints). Later, a LinkedList<RemoteMaterialVersion> is read back from JSON through an anonymous y5.b_2 subclass and its b() method. The names are unclear, but the call shapes and the comments fit the WorkManager and Gson API. The KEEP value, the CONNECTED network type, the 60-second value and the anonymous generic subclass point that way.

I map each call to its public counterpart. s_2.f(context) becomes WorkManager.getInstance(context). The one-argument a becomes cancelUniqueWork, and the three-argument e becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. The constraint chain becomes Constraints.Builder with setRequiresCharging(false) and setRequiredNetworkType(NetworkType.CONNECTED). The request becomes OneTimeWorkRequest.Builder with setInitialDelay(60L, SECONDS) and setConstraints. I read j as the initial delay because it takes only a duration and a unit; a backoff setter would also need a policy, so I still want to confirm this. The type token becomes Gson's TypeToken with getType(). I map call for call instead of wrapping the unclear types behind local aliases. Aliases would keep the indirection this task is meant to remove. The TypeToken form matches what the database helper uses for its HashMap.

The edge cases stay the same. KEEP means an already-pending retry is not replaced. Cancelling by the same uploadEventLogType key after success clears any retry that is still pending. A refusal from the server still schedules nothing. The anonymous TypeToken subclass is what keeps the LinkedList element type at runtime. If I used a raw class, Gson would produce untyped maps and get(0).getMaterialVersion() would fail.

The return type of createUploadEventWorkRequest changes to OneTimeWorkRequest. Any other callers of it probably need a look, and so does UploadEventLogWorker itself, which must extend the real Worker type. The import block changes too: the v1 imports go, and the androidx.work and TypeToken imports come in. The build file must declare WorkManager and Gson directly. A test should check that the built request targets UploadEventLogWorker, has a 60-second initial delay, requires a CONNECTED network and does not require charging. It should check that the no-connection path enqueues unique work under uploadEventLogType with KEEP, and that the success path cancels that name, for example with the WorkManager test helpers. It should also check that a Gson round trip returns a LinkedList of RemoteMaterialVersion with the version strings intact.